The FMI forecast provider disagrees with the other providers. Its hourly temperature and dew-point values are only rounded, never converted, so they show in different units from the YrNo, MeteoSwiss and DWD forecasts. Its per-day snow totals and the day's icon are chosen by whether a reading falls in the day or the night, when they should depend on whether it is snowing or precipitating. Its daily wind direction comes from a plain arithmetic mean. FMI forecasts should produce the same units, the same condition-based daily summaries and the same direction averaging as the other providers.

Right now the FMI parsing loop passes tempC and pressureHpa through WeatherMath.roundValue, so those values stay in Celsius. The other providers are moving to WeatherMath.celsiusToFahrenheit for the same fields, so FMI needs to use it too. The name pressureHpa is unclear. In the other providers setPressure receives a dew-point temperature, so this value is probably a dew point as well, and it should go through the same conversion. The derived value stored with setWindChill comes from getFeelsLike and getHeatIndex. Elsewhere that pairing goes to WeatherMath.heatIndex, and windChill is kept for the feels-like-plus-humidity fallback, so FMI should call heatIndex here.

The daily aggregation has two gates that look at time of day. WeatherMath.isNightReading decides when a reading's getAvgTemp is written into setMinTemp and minTempByDay. MeteoSwiss stores snow amounts through setMinTemp, so this branch is really collecting snowfall, and it should depend on the reading's condition, not on darkness. I'll switch it to the shared WeatherFormatter.getInstance().isSnow. In the same way, the day-icon override uses WeatherMath.isDayReading. YrNo uses isPrecipitation for the same override, so FMI should follow. The positive getAvgTemp check stays, and the last qualifying reading of the day still wins. The comment above it still talks about a daytime reading and a positive average temperature, so that wording probably needs a second look once the condition changes. The classification now comes from a singleton in app.alerts, which means a new import.

The daily visibility value is averaged with WeatherMath.average. In YrNo and MeteoSwiss the visibility field carries wind direction. An arithmetic mean of bearings is wrong across north: 350 and 10 come out as 180. FMI should use averageDirection like the others. I still need to check what FMI actually stores in that field. Some of the setter names in this loop don't match the data they receive, so I'm going by how the other providers use each field.

Tests should check that a 20 °C FMI reading comes out as 68. A snowing reading should contribute to minTempByDay whatever the hour, and a night reading with no snow should not. A precipitating reading with a positive average temperature should override the day's icon, and the last such reading should win. Directions of 350 and 10 should average to about north. The renamed helpers are shared with the other providers, so their tests need to pass too.